The host-description class won't compile against the current utility package. It still refers to the old per-module memory type and to an unqualified CPU info type. Those names either no longer resolve or clash with another CpuInfo, so the Windows CPU model string, the RAM total and the fallback entries can't be built. I want the class to build against the shared CPU and memory info types in com.ixdaria.ani.util again. Behaviour should stay the same: duplicate CPU and memory entries are still skipped, and the "Unknown" and "Slot0" placeholders still appear when Windows detection fails.

Right now ComputerInfo keeps two lists, cpuInfoList and memoryInfoList. It fills them either through addCpuInfo and addMemoryInfo or, when Windows detection throws, through a single placeholder entry. getWindowsCpuModel casts each list element to CpuInfo and joins the models with commas. getWindowsRam casts each element to MemoryModuleInfo, sums getSize() and divides by 1024 twice. The bare MemoryModuleInfo name is the problem: the memory module type the project uses is now com.ixdaria.ani.util.MemoryInfo. The plain CpuInfo name is also ambiguous here, probably because another CpuInfo can be reached from this class's package or imports. A similar cleanup is going on elsewhere, for example LogEntry moving from BackupException3 to BackupException, so this looks like a sweep to settle on the canonical types.

For memory I can add an import for com.ixdaria.ani.util.MemoryInfo and swap the type name everywhere. A plain import is fine there because nothing else is called MemoryInfo. For CpuInfo, a single-type import would either collide with or shadow the other CpuInfo. Writing com.ixdaria.ani.util.CpuInfo out in full at each use is wordier, but it makes the choice explicit and can't be silently rebound later. That covers the cast in getWindowsCpuModel, the "CPU0" fallback and the construction in addCpuInfo.

The constructor signatures need checking. MemoryInfo must take (String, int, long) to match the "Slot0", 0, 0 fallback and the addMemoryInfo parameters, and it must expose getSize(). The util CpuInfo must accept the six-argument form with mhz as a long and provide getModel(). Deduplication relies on contains(), so both types need equals overridden the way the old types had it. Without that, duplicate modules would be counted twice in the RAM total and CPU models would repeat. I still need to look at that. Any other callers that put old-type objects into these lists would now fail at the cast at runtime, so I'll search for other writers.

A test should add the same memory module twice and expect getWindowsRam to count it once. It should add two distinct CPUs and expect a comma-joined model string. It should also check that the "CPU0"/"Unknown" and "Slot0" fallbacks yield "Unknown" and zero RAM without a ClassCastException.